FolderListAdapter.bindRowItems reads a content folder's row items and page info along the wrong path. It goes through getFragments().getContentFolderItems() on the folder itself. The items actually hang off the folder's items field, which in turn carries the fragments. So the row and its paging quota are not filled from the data the query returns. Rows should show the folder's edges and the matching page info.

Today bindRowItems takes data.getContentFolder() and asks its fragments for getContentFolderItems(). It then asks that for getContentFolderItemsFragment(). It does this twice: once to walk the edges into RowItem entries, and once for holder.setQuota(...getPageInfo()). In the query's data model, the items fragment belongs to the folder's items object, not to the folder's own fragments. So the path has to go getItems().getFragments().getContentFolderItemsFragment(). The other callers are being moved to the same get-style accessor chain, for example BingeWatchPresenter's getItems().getFragments()…getEdges().

I'll correct both places the same way, so the edges and the page info come from the same fragment. I'll keep the existing null check on getContentFolder(). getItems() itself is not null-checked. Whether it can be null for an empty folder still needs a look. The per-edge conversion and addItems stay as they are. A test should bind a folder with a couple of edges and a pageInfo. It should then assert that the adapter receives those rows and that setQuota gets that pageInfo.